The carousel pan gesture and the slide click listeners each start the mount-icon slide through their own static MapScene factory. They use different names for what is the same forward and backward slide. The slide behaviour should be reached one consistent way from every caller, so that the listeners stay in step.

Right now CarouselGestureListener.touchUp checks panDeltaX. When it is above zero it adds MapScene.createScrollForward(scene, mountIcons) to mainGroup. When it is below zero it adds MapScene.createScrollBackward(scene, mountIcons). When it is exactly zero it adds nothing. SlideClickListener and SlideOutClickListener2 do the same job through createSlideInAction and createSlideOutAction. So one forward-or-backward slide of an item array is spread across two differently named static pairs, and each pair takes the scene passed in by hand.

I'm moving every caller onto the scene's own instance methods, createSlideAction and createReverseSlideAction, each passed only the item array. The choice of direction stays as it is: a positive delta slides forward and a negative delta slides back. A delta of exactly zero still starts nothing. The other callers change along with this one, and the old static factories probably go or get folded in, which I still need to confirm. A test should pin down that each sign of panDeltaX adds the matching action to mainGroup and that a zero delta adds none.